The BLE sensor connection's scan path gets its scanner from PlanFiles.getInstance(), and PlanFiles is not a Bluetooth LE scanner. The path should get the Nordic compat BLE scanner instead, so sensor discovery scans through the real scanner API.

In BleSensorConnection, when the adapter is present and enabled, the code fetches a "scanner" as PlanFiles.getInstance() before it checks isDiscovering and calls startDiscovery. The file already imports the Nordic ScanFilter and ScanSettings, so the scan it builds is meant to go through no.nordicsemi's BluetoothLeScannerCompat. The PlanFiles type is unclear and probably has nothing to do with scanning. The device search activity has the same mismatch: it types its scanner field as PlanFiles and calls PlanFiles.obtain(). I'll switch both places to BluetoothLeScannerCompat.getScanner(), the library's own entry point, rather than wrap or adapt PlanFiles.

I'll add the BluetoothLeScannerCompat import here. Along with that, the activity swaps AdapterHolder for MultiDeviceSearchUtil, and AdapterInsertTask is retyped to match. Later calls on scanner in this method, probably startScan and stopScan with the filters and settings, still need a check to confirm they match the compat API signatures. A test should confirm that a scan with an enabled adapter reaches the compat scanner with the given filters and settings.